The company tab-one test reloads the employer's main screen by hand after positions are published: it sets preference 17 and relaunches CompanyMainActivity. A new resume-search test needs the same reload. The step should live in one shared place, so the two tests cannot drift apart.

Right now, after publishing positions, CompanyTabOneFragmentTest does two things inline. It calls SharedPreferencesKeeper.writeInfomation(main, 17, "true") to mirror UpdatePosActivity marking the positions changed. Then it starts a fresh CompanyMainActivity through Launcher.start. A comment explains why. The search test I'm adding, SearchEcossResumeActivityTest, needs exactly this sequence before it presses search_btn. Copying the two lines and the comment into it would duplicate knowledge about preference 17 that should stay in one place.

Candidate already collects the helpers these company tests share, so I'll give it a static reopen(Activity) that writes the preference and returns the relaunched activity. The explanatory comment moves there as javadoc. In this test the call becomes main = Candidate.reopen(main), and the SharedPreferencesKeeper import is no longer needed. Behaviour should stay identical: the test should still wait for 10 rows and see 大班老师 in mid_text.